StepOneView is cluttered with explicit casts when it reads from its banner collections. It casts to ImageView for every view taken from bannerViews and to ContactInfo before reading name from bannerList entries. These casts make the banner code harder to read. They also hide whether the collections are properly typed, and they would quietly drift out of date if the element types changed. The banner behaviour should stay exactly as it is today, with the redundant casts gone. The same cleanup applies to similar spots across the app.

In StepOneView, the banner reset fetches from bannerViews, and the code that refreshes the banner data and the pager adapter's instantiateItem fetch from bannerViews and bannerList, with a cast at each call. Each view is cast to ImageView, and each entry is cast to ContactInfo just to read its name. Dropping the casts only compiles if bannerViews and bannerList are declared with generic element types, ImageView and ContactInfo respectively, or with a subtype. I still need to check their declarations and the places that assign them. If either is still a raw list, I'll have to parameterize it there rather than keep the cast. Fixing the declared type is better than scattering casts, because the compiler then checks the element type once instead of at every use.

The same pattern turns up elsewhere, so I'm cleaning it up across the app in the same pass. In StepTwoView, addionItems is cast in its for-each loops. PayFragment and TaskTrailActivity cast getTaskList() results. The coupon listeners, the record list in AddrFilloutActivity, and trailPoints in TaskTrailActivity do the same. Nothing at runtime should change. The indices, the modulo over bannerViews.size(), the click listeners, and the default_head_bg resources all stay as they are. There's no new logic to test. A successful build with no new unchecked warnings is the main check. A quick smoke run of the banner pager, showing the default image and then loaded names, confirms the behaviour is unchanged.